The eDiploma flow can only be tested when the student's completion is reached from the postgraduate completion screen. It also has to be covered when completion is opened from a graduate's thesis task in the Studentska referada ("Studentov završni/diplomski zadatak" → "Završetak studija" → "Alati - eDiplome"). That path should store a diploma request and a supplement request with a graded transcript. The new test should reuse the existing test's helpers so the simulated-user behaviour stays in one place.

ZavrsetakStudijaEDiplomaPDSTest is package-private, and so are its helpers. `text` collects the texts of a window. `find` returns the first component of a given class, optionally matched by button text. `user` returns an AWTEventListener that answers dialogs the way a user would: it confirms the Croatian request settings, closes the progress dialog when done, and records and closes any other dialog in a message list. The new test for the stud package, ZavrsetakStudijaEZavDokumTest, drives the same eDiplome dialogs from the thesis-task frame. It lives in a different package, so it cannot reach these helpers.

I could copy the listener and the helpers into the new test. That would give two copies of the dialog-answering logic that can drift apart, so I'd rather make the class and the three static helpers public and import them. Nothing else in the existing test changes. IsvuStud also needs a menu entry for DiplStudMDFrame and must set its db model, so the frame is reachable the way a user opens it.

The new test should pin down several things. Both the diploma request and the supplement request are stored. The diploma XML names the student, the study and the institution. The supplement transcript lists the student's courses with grades. Finally, no unexpected dialog messages should be collected.